The action planner has fallen out of step with the code around it. Action now calls its lifecycle enum ActionState, and the in-game scene now holds the action menu in a field named pauseMenu, so the planner no longer builds. Other parts of the game also need things the planner cannot give. They need to pause and resume player input while something else runs. They need to mark that a popup is open. They need to ask whether an action may be picked now. They also call the planner's existing operations under several other names. I want the planner to build again and to serve all of these callers without changing how it behaves today.

Today the planner's start path checks `action.getState()` against `Action.State.EXECUTED` and `FINALIZED`, and `getMenuScene()` returns `this.game.inGameScene.actionMenu`. Neither name exists any more. The state enum on Action is now `ActionState`, and the in-game scene keeps the menu as `pauseMenu`. I will point both references at the new names. I still need to confirm that `pauseMenu` is typed as an `InGameActionMenuScene`. I also need to search the rest of this class for any other `Action.State` use. The planner has no idea of input being switched off. It only has `awaitingConfirm`, and that means something different. So callers that want to freeze the board during a dialog or animation have nothing to hook into.

I will add a private `enabled` flag that starts as true, so current behaviour stays as it is until someone turns it off. I will add a public `popupOpen` field next to `awaitingConfirm`, following the style already used there. Around the flag go `setEnabled`, `suspend`/`resume` and `isInputDisabled`. `canSelectAction` is true only when input is enabled and no confirmation is pending. Switching the flag off does not cancel the selection or hide the menu on its own. Callers that want that must call `setVisible(false)`, which hides the menu; `setVisible(true)` does nothing. Other code calls the planner under several other names, for example `execute`, `submit`, `reset`, `goBack`, `refresh`, `selectUnit` and `canAct`. I will give each one a thin method that calls the existing `performAction`, `executeAction`, `cancelSelection`, `refreshAfterAction`, `onSelectionChanged` or `hasUndoableAction`. I am not renaming every call site. Those calls are spread across many files, and a set of thin methods keeps the change local without moving any logic. Nothing in this class reads `popupOpen` yet, so any meaning it has comes from its callers.

A test should check the following. A new planner is enabled. `suspend()` makes `isInputDisabled()` true and `canSelectAction()` false, and `resume()` undoes both. `awaitingConfirm` alone also makes `canSelectAction()` false. Each of the extra-name methods returns the same result as the method it calls. `getMenuScene()` returns the scene's pause menu.